The NBT reading code in the quest classes passes tag types to the contains and getList calls as bare numbers: 9 for list, 10 for compound, 8 for string. A reader has to remember what each number means. Some call sites carry comments that explain the number and others do not. This makes it easy to pick the wrong type by mistake and hard to review. The type checks should say what they test in the code itself, and the same way should be used across the quest model, manager, view, milestone and player store. The behaviour of loading and validating must not change.

Today `Quest.fromNbt`-style loading calls `t.m_128425_("Objectives", 9)` to check whether a list exists. It reads compounds with `m_128437_(..., 10)` and requirement strings with `m_128437_("Requires", 8)`. The same numbers appear in `QuestManager`, `QuestView`, `QuestMilestone` and `PlayerQuestStore`. In a few places a comment such as "Tag type 10 is a compound" stands in for a readable name. The numbers are correct, but nothing ties them to their meaning, and a typo like 9 for 10 would pass silently and return an empty list.

The cleanest fix is to use the type constants on `net.minecraft.nbt.Tag`: `TAG_LIST`, `TAG_COMPOUND` and `TAG_STRING`. They carry the same values, so the checks behave exactly as before. They also make the comments about type numbers redundant, so those comments should be reworded to describe intent, for example "a Tag that is not a compound is treated as no NBT". I prefer these over local constants in each class. They already exist in the game library, one import per file makes them available, and they leave no second source of truth to keep in sync.

While I am in `Quest`, I also want to rename the list variables `rl` and `rl2`, which read almost the same, to `reqTags` and `rewTags`. That matches the naming in `QuestManager`. Every other branch stays as it is: the "Objectives" list takes precedence over the legacy Type/Target/Count keys, the single `Reward`/`RewardCount` fallback keeps a null tag, and a quest with no objectives still returns null. Each touched file needs the `Tag` import. I should also search the rest of the project for other literal type numbers passed to these methods, so none are left behind.

Since behaviour should be identical, tests should pin down round-trips. A quest with an Objectives list, a legacy single-objective quest, a legacy single-item reward, and rewards whose "Tag" is not a compound should each load the same as before. Requires entries should still be read as strings, and a "Players" list should still load into the store.